The project's shared utility class defines its own AsyncTask wrapper. It is an empty subclass of android.os.AsyncTask that adds nothing, so readers have to look it up to learn it is just the platform class. Screens should use the standard Android AsyncTask directly, and the pointless wrapper should go.

AllUtils.AsyncTask extends android.os.AsyncTask with the same three type parameters and has an empty body, so it changes no behaviour. This screen file imports it by its nested name, so every unqualified AsyncTask here already resolves to the wrapper. Because the wrapper is identical, the simplest fix is to swap that import for android.os.AsyncTask and leave the usages alone. Keeping the subclass and pointing a comment at it would keep the indirection for no gain, so I delete the class from AllUtils outright.

Once the class is gone, every other reference must move as well, or the project will not compile. The gallery fragments write new AllUtils.AsyncTask<...> inline, so those need the platform import and the unqualified name. Other files may also use it and need checking. A clean build is the real test. The doInBackground overrides and their callbacks should behave exactly as before.